The pay result screen no longer fits the order-detail parameter handling that the other order screens use. It still reads its intent through a separate args type in a different package. It also opens the home and order-detail screens through older factory entry points, which the rest of the order flow is moving off. Pay result should read its extras the same way the order detail screen does and navigate through the same entry points. Then orders keep one consistent contract and nothing depends on the old paths.

Right now PayResultViewModel.parseIntent imports OrderDetailArgs from the params.intent package and assigns the result of OrderDetailParams.parse(intent.getExtras()) to it. OrderDetailParams.parse now returns an OrderDetailParams, which is never null and gives empty fields for a null bundle, so that assignment no longer lines up. I read orderId and orderType straight off that object. The simplest fix is to type the local as OrderDetailParams and drop the OrderDetailArgs import. I don't want to keep an adapter to the old args type, because OrderDetailViewModel already parses directly into OrderDetailParams, and one shape is easier to follow. The cinema link id still comes from the cached CinemaVo, so that logic stays as it is.

The same cleanup covers navigation. goHome calls ObjectFactory.home() and openOrderDetail calls ObjectFactory.orderDetail(). OrderListViewModel is switching to newMyOrderDetailNavigator and newPaySuccessNavigator, so here I use newNewMainNavigator for home and newMyOrderDetailNavigator for detail. The name newNewMainNavigator is odd, but it is the home navigator I need. The isActive and empty-orderId guards stay, as does the setFromPayResult(true) marker. Other callers of the old factory methods and of OrderDetailArgs still need a look before either can go away. A test should check three things: parseIntent with null extras leaves orderId and orderType null without crashing, openOrderDetail carries fromPayResult true plus the order id, type and cinema link id, and goHome starts the main screen only when the view model is active.